Some menu actions return keyboard shortcuts as bare integers such as 262217. Nobody can tell which key combination is meant without working it out. The comments also name a method that may not be the one doing the rewriting. The shortcuts should read plainly while binding the same keys as today.

Right now NewDocumentAction.getAccelerator returns 262217 for SALES_INVOICE and 0 for every other document type. That number is 0x40049, which is bit 0x40000 plus 0x49, the code for 'I'. Bit 0x40000 is SWT.CTRL, so the shortcut is Ctrl+I. I will write it as SWT.CTRL | 'I'. The value stays exactly the same, so behaviour does not change. This needs the org.eclipse.swt.SWT import. The comment says getEffectiveFlags rewrites that bit, but the Ctrl-to-Command mapping probably happens in getMacAccelerator. I still need to check this before I change the comment to say so and to call the bit SWT.CTRL.

The same literal style appears elsewhere. PrintExportAction uses 262224, which is Ctrl+P. GeneralTransactionAction uses 262215, which is Ctrl+G. MoveDownAction already uses SWT constants but carries the same comment. I will fix all of them together so they stay consistent. A test should check that getAccelerator for SALES_INVOICE equals 262217, that it equals SWT.CTRL | 'I', and that every other document type still returns 0.